Tapping a video's link on a post should open the video preview the same way everywhere a post card appears: the post preview before publishing, post details and related posts. Today each screen has its own inline handler, and the shared video-preview launcher is left out of the build, so the same behaviour is written several times. The screens should all use one launcher, and it should be covered by a test.

In PostPreviewActivity the card's uriListener is an inline lambda that starts an intent from VideoPreviewActivity.createIntent with the activity as context. A comment there calls it mode 2 of the merged VideoPreviewLauncher, which stays out of the build. The launcher already has that mode. Its branches for modes 1, 2 and default cast the owner to ContactHost, which cannot be resolved. That type is really Activity, so I change those casts to Activity and bring the launcher into the build. Then PostPreviewActivity can use new VideoPreviewLauncher(this, 2) and no longer needs to import VideoPreviewActivity.

The same swap goes into PostDetailsFragment (mode 0, where the owner is a fragment) and RelatedPostsActivity (mode 3, which falls into the default branch). Keeping the existing mode numbers keeps each screen's behaviour as it is now. A test should build a post with one VIDEO media item and a URL, click bizPhotoLink on the preview, and check that the next started activity is VideoPreviewActivity.